The parameter that carries the outgoing request JSON has an awkward name, requestob_jsonstring, in sendRequestToServer and in the helpers it passes through. I want it renamed to something clear and consistent, so the request path is easier to read. Behaviour must stay exactly the same.

In ServerInteraction.sendRequestToServer, the first parameter is the raw JSON body. It is logged, then assigned to requestData.dataInString for an uncached POST. Its name, requestob_jsonstring, mixes styles and says little. The same name appears in RequestHandler, BswShopServerInteraction and the checksum helpers. That makes it hard to follow one request body from caller to wire. I am renaming it to requestJson everywhere, not just here, so the name reads the same along the whole chain.

This is a rename only. Every use inside the method moves with it, namely the Log.d call and the dataInString assignment. The public signature keeps the same types and order, so callers compile unchanged. Any further callers still need a look. I am not touching shouldCache, the request type or the callback wiring. Existing request tests should pass as they are. At most, a test can confirm the body reaching RequestData equals the string passed in.